The native-ad binding classes, such as NativeAdListBinding and its sibling classes for the text, grid and recycler layouts, are written against an opaque interface `t1.a_2` and an opaque lookup helper `t1.b_2`. Their root accessor is an unnamed `a()`. This makes them hard to read. They also don't fit with code that expects standard AndroidX view bindings, so callers can't treat them as ordinary bindings or use `getRoot()`. I'd like these classes to behave as normal AndroidX view bindings, with the same layouts, the same child IDs, and the same missing-view behaviour.

Right now NativeAdListBinding implements `a_2`, and its root accessor is `a()`, which returns the ConstraintLayout root. Inside bind, a labelled `missingId` block resolves each child in turn through `b_2.a(rootView, id)`: frameLayout, button, contentLayout, nativeAdView, then progressBar from `IdRes.listProgressBar`, recyclerView from `IdRes.listRecyclerView`, and footerText. Before each lookup `id` is set, and a null result breaks out of the block, so the later failure report can use the id that failed. The logic is fine. The trouble is that the contract it implements and the helper it calls have unclear names. `a_2` is probably meant to mean "view binding" and `b_2.a` "find child by id", but nothing in the names says so.

I plan to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`, which is what that interface requires. I considered keeping the `t1` types and only adding a `getRoot()` alias or some comments. I'm rejecting that because the classes would still not be real ViewBindings, and the point is interoperability. The lookup order, the break-to-throw pattern and the specific id choices all stay exactly as they are. That covers the `listProgressBar`/`listRecyclerView` distinction from ProgressResultBinding and the comment noting that nativeAdView must hold a ViewNativeAd or the cast throws. Only the callee changes. I need `ViewBindings.findChildViewById` to return null for a missing child, as I expect `b_2.a` does, so that the null checks still lead to the same exception path.

The same swap has to happen in NativeAdTextBinding, NativeAdGridBinding and NativeAdRecyclerBinding. Each one keeps its own quirks: the text binding checks titleText before contentLayout and uses `textRecyclerView`, the grid binding uses `gridRecyclerView`, and the recycler binding uses the plain `recyclerView`. Any caller that currently calls `a()` on these bindings, or depends on `a_2` as a type, probably needs updating to `getRoot()` and `ViewBinding`. I'll search the project for those uses. I'll also check whether anything else still uses `t1.a_2`/`t1.b_2`, and that the viewbinding artifact is on the classpath.

For tests, I'd inflate each native-ad layout, bind it, and confirm that `getRoot()` returns the inflated ConstraintLayout and that each field matches the view under its expected id. Then I'd take a layout missing one child, for example the list progress bar, and check that bind throws with that id named. I'd also assert the ordering case in the text binding: when both titleText and contentLayout are absent, the failure names titleText.